The time-reward dialog no longer compiles. Its click handlers for the reward list items, the tips icon, the position selector and the reward button call OneClickUtils' fast-click check as a function, and the project is moving to dependency versions that expose that check in a different form. The dialog should build again, and the double-tap guard on those four actions should keep working exactly as it does now.

In TimeRewardDialog, four places guard against double taps by calling OneClickUtils.isFastClick(). They are the adapter's item click, iv_reward_tips, ll_select_time and tv_next. Each one bails out with a labelled return if the call reports a fast click. OneClickUtils now exposes isFastClick as a Kotlin property, not a function, so the call syntax fails to compile. That fits the same move across the codebase: getLifecycle() overrides are becoming a lifecycle property, and OnResultCallbackListener is now generic. I'll read isFastClick as a property at all four sites. I'll keep the early returns to return@setOnItemClickListener and return@OnClickListener as they are, with no change to the guard's logic. Nothing else in the dialog needs to change for this. The rest of tv_next, which checks the amount against the minimum, the maximum and the balance, stays as it is.

One subtlety: a property getter here probably still has side effects, such as recording the last click time. Reading it once per handler is correct, and reading it twice in one handler would wrongly flag the second read. I keep exactly one read per guard. For testing, a quick second tap on any of the four controls should be ignored. A single tap should still open the tips, open the position list (only when positionList is not empty), fire onItemClick with the userId, or run the reward validation. A whole-project build should confirm that no call sites using the old function form remain elsewhere.